When an EXPAND request is cancelled, the playlist manager reports CANCELLED_EXPANDING and then, at least in one implementation, keeps going and also broadcasts ERROR_EXPANDING because nothing was built. Listeners therefore get two contradictory reports for one cancelled step. The wanted behaviour is that a cancelled expand sends its cancel report and nothing else, and that the current playlist stays untouched. This must hold for every PlaylistManager implementation, not only the one the cancel test covers today, so clients can treat a cancel as final.

Today cancelStopsTheLoadAndExpandOfItsInstance builds one service, Audioplayer_1586449724_0151c2ee21_PlaylistManager. It pauses that service's worker looper, queues LOAD, CANCEL and EXPAND, then lets the worker run. The test expects three statuses, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. It also expects the second broadcast to carry playlist id "c" and getCurrentPlaylist to still return the base playlist. The third status is documented in that class as intended: after the cancel branch sets CANCELLED_EXPANDING and broadcasts, it sets playlist to null, and the comment says "the checks below set the final status". So the cancel is followed by an error report for the same request.

That trailing report is the problem. A cancel already says the expand did not happen, and an ERROR_EXPANDING right after it tells a listener something different about the same request. The fix I want is an early return from the cancel branch in every implementation, so the handler stops once the cancel is reported. I could instead make the later null checks skip when the cancelled flag is set. But those checks differ from class to class, and the cancel branch is the one place that already knows the outcome. Returning there is the smallest change with the same meaning everywhere. In the 0151c2ee21 class I keep the playlist = null assignment and rewrite the comment to say the cancel is the only report.

Several of the other classes put the cancel branch in an if/else or if/else-if, so they may not send a second broadcast today. I still add the return to each of them, because code after that block could set a status or broadcast again. That still needs a look class by class, and an explicit return makes the rule hold regardless. In the 15a254131c class the cancel branch sets expandedPlaylist to null before returning, and that stays.

The test has to stop being tied to one class. I loop over IDS and call received.clear() at the start of each pass, so broadcasts from one implementation do not leak into the next. The current playlist is set through setCurrent(id, ...). The service is built from manager(id).asSubclass(Service.class), and the worker is read through the same mServiceLooper field, which probably comes from the IntentService base all of them extend. LOAD uses loadIntent(id, ...). CANCEL is built from prefix(id) plus "action.CANCEL" aimed at manager(id), since action names differ by prefix. EXPAND uses expand(id, "").

Reading the current playlist also differs by class: some use getLoadedPlaylist and others getCurrentPlaylist, depending on LOADED_NAMING. The load test already picks between them inline. I move that choice into a static current(id) helper so the load test and the cancel test share it.

The test should pin down three things for each id. Exactly two statuses arrive, CANCELLED_LOADING then CANCELLED_EXPANDING, with nothing after. The second broadcast carries PLAYLIST_ID "c". current(id) still returns the same base instance. Each assertion passes the id as its message, so a failure names the implementation. The ordering still relies on pausing the worker so CANCEL reaches the instance while LOAD waits in the queue, and on idling the worker and then the main looper before reading received. Each controller is destroyed inside the loop so no service outlives its pass.